Our screen tests press buttons in two different ways. Text-based presses go through a helper that finds the right clickable view, falls back to the list entry when the row itself is not clickable, and lets the main loop settle afterwards. Presses on views found by id, such as dashboard widgets, dialog buttons and preview OK buttons, just call performClick on whatever view comes back. Those presses skip all of that handling, so tests can behave differently depending on how a button was found. I want one way of pressing that works the same for every test.

Right now ScreenSteps.press waits until the text is on the screen or in a list row. It takes the matching view and walks up its parents to the first clickable one, stopping at an AdapterView. If that view is clickable, or its parent is not a list, it calls performClick. Otherwise it calls performItemClick on the list at the row's position. Then it calls SignedInScreens.idle(). To handle rows that the adapter builds off screen, row() returns either the clickable row or an EntryOf, a View subclass whose press stands for a click on the list entry. The wait also ignores whether the text ever showed up. It only throws "no entry …" later, when both lookups come back null.

Every id-based press in DocumentScreensTest, DashboardScreensTest, ActionScreensTest and ScreenSteps.more calls findViewById(...).performClick() directly. That never looks for a clickable ancestor and never idles. Sometimes a test remembers to call SignedInScreens.idle() afterwards, as ActionScreensTest does after the infobar. Mostly the next line is screens.follow(...) or a dialog lookup, which then relies on whatever the click posted having already run. That is the inconsistency I want gone.

I'll put the pressing logic in SignedInScreens, next to find, idle and clickInDialog. It gets two entry points: tap(View) for views the test already holds, and tapText(root, text) for presses by text. press then only waits and delegates. Since until returns a boolean, press can check it and throw the "no entry" error with the screen text right away, instead of after a second lookup. I considered keeping the walk-up logic in ScreenSteps and having the id-based tests call press. But press is text-based, and these tests hold a view. Making the view the basic input is the cleaner cut.

EntryOf only exists so that row() can hand back something "pressable". Once the press logic lives in one place, row() can return the view that holds the text, and EntryOf can go. There is a catch. An AdapterView row built with getView(i, null, list) has no parent, so walking up from the found view never reaches the list. tapText will probably have to remember which list and position a match came from and call performItemClick itself. It should not expect tap to recover that from the parents. RecyclerView items are bound anew and also detached, and tapText will probably need ScreenSteps.items for them. So I make items package-private instead of copying it.

Within tap, a null view should fail with a clear assertion message instead of a NullPointerException, because findViewById returns null when the wrong layout is showing. Walking up to a clickable ancestor has to keep stopping at an AdapterView, as it does now, so list rows go through item clicks. Every tap ends with idle, so callers no longer need to add their own. The existing explicit idle() after the infobar tap in ActionScreensTest becomes redundant but does no harm. Dialog buttons found through ShadowDialog.getLatestDialog() get the same path.

The converted tests in DocumentScreensTest, DashboardScreensTest and ActionScreensTest are themselves the main check. They cover the dashboard widgets, the disabled-documents back button, the attachment item, the image viewer's left button, the scan dialog's back button and the PDF preview OK, and each should still reach the same next activity. Beyond that, I want a press by text on a non-clickable AdapterView row to still reach the list's item click. I also want a missing entry to fail with the "no entry" message, and a tap on a null view to fail with a readable message.